The nested contracts in UuiStretchBridge have names that hide their roles. The view contract is called InformView, and the presenter contract is called BridgeParams, which reads like a parameter holder. Anyone reading the short-video playback code has to dig to see which side is which. The contracts should carry names that match the view/presenter pairing, and behaviour must not change.

Right now UuiInstanceProtocol implements UuiStretchBridge.InformView. Its controller field is typed UuiStretchBridge.BridgeParams, and the static helper getPlaybackBridge returns that field for the earlier ad-flow callbacks. ShortVideoPresenter implements BridgeParams and keeps an InformView as its view, received through its constructor. So BridgeParams is really the presenter contract, and InformView is the view side. I am renaming the nested interfaces inside UuiStretchBridge, BridgeParams to Presenter and InformView to View2. View2 is not a great name, but a plain "View" nested type would be easy to confuse with Android's View wherever both get imported, so I accept the suffix.

This is a pure type rename. I will not rename the controller field or getPlaybackBridge, and no method bodies change. Every reference has to move together or the build breaks. That means UuiStretchBridge itself, this class's implements clause, the field, the helper's return type, and ShortVideoPresenter's implements clause, field and constructor parameter. I still need to search for any other implementers or callers, including the ad-flow callbacks that call getPlaybackBridge. No behavioural test is needed. A clean compile is the real check, and the existing playback and ad flows should run exactly as before.